Three things on the self-care dashboard need fixing. On the data card, the boost tip wraps into a narrow column, so "Buy a boost when you need more data." reads one syllable per line. The data graph area may also lay out with no height. On the other-usage card, the detail should show each charge under its own label, International calls and International SMS. Its "See rates" link should first open the top countries list, the #5003 screen. From there, "More countries" should open the full list, the #5001 screen, where a country shows its rates. The dashboard tests should hold all of this.

The data-card test in DashboardTest walks home for number 81110093, scrolls to "GB left" and checks the figures. It never looks at the graph container or the tooltip. The tooltip wrapping probably comes from TooltipView, a LinearLayout with no layout params of its own. Its text column, weighted beside the close button, then gets almost no width. I am having TooltipView fill its layer's width with MATCH_PARENT. The text then takes whatever width the close button leaves. I could cap the text with a fixed minimum width, but filling the parent follows the weight layout already there. For the test, I assert that the tip found by Taps.find has a line count of at most two. That is lenient enough for small screens and still catches wrapping by syllable. I also assert that minimized_data_info_zero_layout_graphview_container has a height above zero, so the card does not collapse.

On the other-usage side, the test currently taps "See rates" and waits for "Japan", then checks that CountryFragment is present. The wanted flow goes through CountryFragment2 first, which is the top-countries screen. So the test waits for "More countries", asserts that CountryFragment2 is in the walker's fragments, and taps "More countries". It then waits for "Australia" before checking CountryFragment and tapping Japan. Waiting for Australia shows the full list has loaded, not just the shorter top list. The J13 comment needs rewording to describe both screens.

Before "See rates", after tapping "Other usage", I scroll to "International SMS". I then check the labelled rows: International calls at $ 0.60 and International SMS at $ 0.30. Together they add up to the $ 0.90 already on the card. The navigation and labelling in the app itself probably need matching changes. I still need to look at where "See rates" is wired and where the card rows are built.